On the test list screen, every test in the chapter-wise, complete-set and subject-wise tabs opens straight into the test instructions, even when the test is paid and the user has not bought it. Tapping a paid, unpurchased test should instead ask the user to buy the package that contains it. Free tests and purchased tests should still open as they do now. The purchase prompt that already exists on this screen has blank buttons and no title, so it cannot be used as it is. Both buttons and the title need readable text.

Right now, each of the three `ChapterWiseTest` lists in `TestListScreen` hands the screen a click callback that drops everything except the test id and calls `goTestInstructionScreen(testId)`. Inside `ChapterWiseTest`, the row's `clickable` sends `"chapter_wise", false, false` for the type and both flags, whatever list it sits in. Even if the screen read those flags, it would always get "not paid, not purchased". The screen already has a `showPurchaseDialogue` triple and an `AlertDialog` whose confirm button opens the description screen when a package id is present. Nothing ever sets the triple to true, though. Its two `TextButton`s have empty bodies, and the title slot is empty.

The fix has to start at the row. The row will report the real paid and purchased state of each test, and I will build it through a shared item-content helper rather than a hand-written `ListItem`. That helper passes `test.id.orEmpty()` and `test.title.orEmpty()` along with `isPaid` and `isPurchased`. On the screen side, I will write one `openTest` lambda and use it in all three tabs so the rule lives in one place. If the test is paid and not purchased, it calls `chapterWiseTestViewModel.getContentPackageId(testId, "test")` and sets the dialog to `Triple(true, "", "Test")`. Otherwise it navigates as before. Keeping the package lookup on the chapter-wise view model matches the dialog, which already reads its loading state from `commonUiStateChapterWiseTest`. I still need to check how the package id gets from that call into the dialog's second slot, since the dialog only moves on when an id is present. The dialog itself gets "Continue", "Cancel" and a "Purchase Required" title.

I am also moving the paging logic into collector objects, one per list. The three inline `collect` blocks were near copies of each other. To keep reading current values, each collector gets the `State` returned by `collectAsStateWithLifecycle` instead of a delegated snapshot, which is why the screen now holds both the state and a `by` delegate for each tab. The collectors must keep the existing rule. They request the next page only when the list is not loading, the items are not empty, and the last visible index is at least `items.size - 1`. The `isLoading` guard matters because layout changes emit repeatedly while a page is in flight. The explicit `<Unit>` type argument on these collectors is unclear to me. I will keep it as the collector signatures require.

Other components changed alongside this, so a few call sites have to follow. `STitleBar` now takes `onBackClicked`, and I am dropping the `showDivider` argument. `isUiLoading` and `isVerificationLoading` on the common UI state are read as properties, not called as functions.

There are some edge cases. A test with a null id or title now gets an empty string rather than failing. The screen still ignores the title. A paid test that is already purchased must open directly, with no dialog and no package lookup. Dismissing or cancelling the dialog resets the triple to `(false, null, null)`. Since all three tabs share the chapter-wise view model for the lookup, I need to confirm that the other two lists' tests are handled correctly by that endpoint with the "test" type.

A test should cover three cases: a free test navigates to instructions with its id, a purchased paid test does the same, and an unpurchased paid test shows the dialog, triggers the package lookup, and does not navigate. Paging should still request exactly one next page when the last item becomes visible, and none while loading or while the list is empty.